The booking summary screen's callbacks have names that don't match what they do. The one that opens the taxes-and-fees info dialog is called onChangeOffsetForRefundableTicketTrip. The bag-fees link runs through onChangeOffsetForRefundableUpgradeTrip. Continuing is handled by a generic navigate action, and an unused fare-rules hook is still passed in. Anyone wiring or reading this screen has to guess which lambda fires for which tap.

The summary should expose one callback per user action, named for that action. Both "Continue" and "Log in and continue" should hand the trip to the web wrapper, so signed-out award bookings still work. The change-trip summary should follow the same naming.

Today BookingSummaryNavContent passes BookingSummaryScreen a navigateAction built from summaryNavigateAction(hostNavigate, viewModel) and an empty updateFareRulesFromSummary. It also passes a set of lambdas whose names describe offsets or upgrades, while their bodies do something else. One opens the price/tax dialog through setPriceTaxInfoDialogValue. One opens the BAG_AND_OPTIONAL_SERVICE_FEES mobile link. One switches to ChangeClass and pops back to a slice's results route. Two open URLs, one records analytics and shows slice details, and two call changeTripSummary with TRIP_REFUNDABLE or UPSELL. The behaviour is fine. The names are the problem, and the screen's signature is not aligned with its UI.

I am reshaping the summary screen's API so each parameter names the element the user touched. The new names are onContinueClicked, onLoginAndContinueClicked, onTaxesAndFeesInfoClicked, onBagsAndOptionalFeesClicked, changeSliceClicked, onCitiBannerClicked, onCalloutLinkClicked, onSliceDetailsClicked, onMakeTripRefundableClicked and onUpsellCardClicked. The layout content now takes typed callbacks: an Int for the slice index, a Slice, and a ProductUpsell. The footer picks onContinueClicked when the user is logged in and onLoginAndContinueClicked otherwise.

For those two buttons, I could keep a single navigate action and have the screen decide which to call. The two-callback split matches the footer, though, so I am giving each button a WebWrapperNavigation(hostNavigate, viewModel). Both point at the same handler because the web wrapper's form data already asks award searches to sign in first, so the app needs no separate login step here. The fare-rules hook goes away, since it did nothing. Whether summaryNavigateAction is still referenced anywhere else needs a look before I delete it.

Some smaller edits come along. The mode switch becomes a property assignment, viewModel.bookingManager.mode = ChangeClass, instead of setMode. The function type on the class drops the parameter name it. invoke opts into ExperimentalFoundationApi, matching the summary content composable. In the change-trip flow, TripSummaryNavContent moves to the same vocabulary (summaryUiModel, dialogModel, onContinueClicked, onDetailsClicked, onChangeClicked, onBagsAndOptionalFeesClicked, onCitiBannerClicked). Its null-index early returns and its no-op Citi banner handler stay as they are.

A test should check that each callback produces its intended effect. Taxes info should set the dialog flag to true. Bags should navigate to the fee mobile link. changeSliceClicked should set ChangeClass, call moveTo with the index, and pop to searchResultsRoute for that index with inclusive false. Slice details should send analytics before navigating. A test should also confirm that both continue paths reach the web wrapper, and that the footer routes a logged-out user to the login-and-continue callback.